Several getters in BdpPreferences read a value from the "bdp_pref" SharedPreferences into a local variable named `result` and then immediately return that variable. The extra variable adds noise and trips static-analysis warnings about unnecessary temporaries. I want these getters to return the looked-up value directly. Every key, default value and return type must stay exactly as it is, so callers see no difference. The class should read more cleanly and the lint noise should go away without any change in behaviour.

Each of isAutoLoginEnabled, getAuthenticateVersion, getAliFastPayAbandonDate, getEngineVersion, getLastPageCache and the getter that reads "support_scheme_data" follows the same pattern. It opens the "bdp_pref" preferences in MODE_PRIVATE, assigns one getBoolean, getInt, getLong or getString call to a local `result`, and returns it. Nothing else touches `result` in between: no null check, no logging, no transformation. The variable only repeats a value already available on the line before.

The fix is to return each lookup expression directly. I keep the same key, the same default (true, 0, 0L, "0", "") and the same declared type, so the compiled behaviour is unchanged. In getAliFastPayAbandonDate the key is still built as "aliFastPayAbandonDate" + cid. I'm leaving some things alone even though the code invites touching them. The repeated getSharedPreferences calls and the "bdp_pref" string literal could be pulled into a shared helper or constant. The odd short keys like "al", "cev" and "lpcg" could be renamed. The setters could be looked at too. I'm not doing any of that, because it widens the change beyond a pure tidy-up, and renaming a key would orphan values users already have stored.

The getString calls can in principle return null if a stored value is null. Returning directly passes that through exactly as before, so nothing changes there. No callers or other files need to change. A test, if one is wanted, should check each getter's default when nothing is stored, and check that it round-trips a value written with the matching key. That pins down that keys and defaults are untouched.